The analytics content container fragment keeps collecting its content flow the whole time its view exists, including while the fragment is stopped in the background. It can swap fragments and fire analytics tracking when nobody is looking. Collection should happen only while the view is started. When the view comes back to the foreground, the content already on screen must not be shown again or tracked a second time. Otherwise the same content is double-counted.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope and calls collectLatest on analyticsContentContainerFlow for the view's whole life. Every value with non-null content goes to showContent and then trackAnalyticsContent. That means values arriving while the fragment is stopped still run fragment transactions and tracking. I want to wrap the collection in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) so it stops on stop and restarts on start.

Restarting brings a new problem. If the flow replays its latest value, as a StateFlow or a shared flow with replay probably does, each return to the foreground would show and track the same content again. To prevent that I'll keep a shownContent variable in the outer launch block, outside repeatOnLifecycle, so it survives restarts but is still scoped to this view instance. A new view starts at null and shows normally. I skip a value when it equals shownContent. I set shownContent only after both showContent and trackAnalyticsContent finish, so if collectLatest cancels mid-handling, that value is not recorded as shown. Null-content values keep being skipped and leave shownContent unchanged.

The skip uses equality, so an equal but distinct emission is also suppressed. Whether that fits depends on how AnalyticsContent defines equals, which still needs a look. Tests should check two things. First, a stop then start with the same replayed value shows and tracks nothing new. Second, a value emitted while stopped is handled once, on start.